The hashtag settings button in the camera's sticker/mask submenu does nothing when tapped, even though its "new" indicator keeps showing. Tapping it should open the hashtag list over the camera screen and permanently dismiss the indicator. After the user edits the list and presses back, the list should close and the mask submenu should reflect the saved change right away, without restarting the camera.

Right now btn_hashtag_setting in the mask submenu has no click listener, so HashTagListFragment is never shown from the camera. The new indicator stays visible because nothing resets "pref_hashtag_setting_new_indi_key". CameraActivity already knows how to remove a fragment tagged "HashTagListFragment" with the slide up/down animations, so closing is half done. What is missing is opening the fragment, and refreshing the submenu after it closes. I'll wire the button in MaskMenuController. It sets the pref to 0, hides tabIndi, and adds the fragment into after_capture_fragment under that same tag, so back-press removal finds it. In the removal branch, I'll call photoModule.ui.modeController.refreshMenu(), so the items pick up a deleted or added hashtag. Refreshing there rather than inside the fragment keeps the fragment unaware of the camera UI.

The test in CameraMenusTest should pin the whole flow. After migrating settings and opening the sticker panel, the indicator is visible. Clicking the button adds the fragment and hides the indicator. Removing an item through the list's removeListener and pressing back, then idling the main looper, should leave no fragment under that tag and one fewer item in modeController.items.